The log-supplier classes store their selector integer in fields with unclear names: `$conventionFunctionalInterfaceFlag` here, and `$r8$classId` in similar suppliers. That makes it hard to see that the value only picks which log label `invoke` produces. The field should have one clear, consistent name across all these suppliers.

EntityListLogSupplier takes a list and an int in its constructor. It stores the int in `$conventionFunctionalInterfaceFlag`, and `invoke` reads that value into a local `flag` to switch between log labels. Any value other than 0 or 1 falls to the default case. The field name says nothing about this role, and sibling suppliers use a different unclear name for the same concept. Readers can't tell at a glance that the value is just a message selector.

I'm renaming the field to `kind` here. I'm doing the same in DecisionResultLogSupplier, CardListLogSupplier, QueryLogSupplier, LocalConfigVersionLogSupplier, UserDataLogSupplier and IntentListLogSupplier, so one name covers them all. I'm keeping constructor signatures and the switch logic as they are, so behaviour doesn't change, including the default case. The field is public, so anything reading it by name still needs a look. A test could build each supplier with flags 0, 1 and an out-of-range value, and check that `invoke` returns the same labels as before.